LastComment's hand-written Parcelable CREATOR reads the athlete and coach by calling each class's own CREATOR companion. Those models are moving to generated parcel code that offers no public CREATOR to reference, so this call no longer compiles. LastComment must still parcel and unparcel correctly.

Right now LastComment.createFromParcel builds its three parts in order by reading Athlete.CREATOR, then Coach.CREATOR, then MessageModel.CREATOR from the same Parcel. Athlete and Coach are probably being switched to @Parcelize in other files. With kotlinx.parcelize the generated CREATOR cannot be referenced from Kotlin source, so those two calls break. The replacement is parcelableCreator<Athlete>() and parcelableCreator<Coach>() from kotlinx.parcelize, which return the generated creator. MessageModel keeps its explicit CREATOR because it apparently still has one.

The read order has to stay athlete, coach, message, and it must match whatever writeToParcel writes. I still need to confirm that writeToParcel writes these objects in a way the generated creators can read back, for example with writeToParcel on each object and not some other format. A round-trip test should pin this down: write a LastComment to a Parcel, reset its position, read it back through CREATOR, and check that the result equals the original.